In the price summary list, the separator above the discount-type rows (gift card, retail discount, discount amount, EMI discount) shows up on the wrong row after scrolling or rebinding. It follows whichever discount row happens to bind first, not the first one in the list. It should always sit on the first such row by position. A few rows are also fragile. A missing amount string crashes the bind. A stale "details" link can stay visible on recycled rows. Tapping details on an adapter built without a details listener crashes the app.

Today the adapter keeps a boolean, firstSeparator, that stays true until the first discount-type row binds. The class comment says this outright: bind consumes the flag, so the separator follows bind order, not list position. In the discount branch of bind, a row shows the separator if the flag is still set and then clears it. The first bind after setItems is probably the first discount row on screen, so it often looks right. But RecyclerView rebinds rows out of order when scrolling back or when a single item changes. Once the flag is spent, the real first discount row rebinds without its separator. If a later discount row happened to bind first, that row gets the separator instead.

My fix is to decide by position. A small helper walks items, finds the first entry whose tag is one of the four discount tags, and reports whether that entry is the row being bound. Comparing by identity is fine because bind receives the same object taken from items. I could try resetting firstSeparator more cleverly, but no reset point gives position semantics under arbitrary rebinds. I'll still clear the flag on bind so anything else that reads it keeps working, and I'll reword the field comment to say what it now means. The scan is linear per discount bind, and a price summary list is short, so that cost doesn't matter.

The other fixes are about robustness. amountText comes from either getValueWithDonation or getValue. The donation path is guarded by isNotEmpty, but getValue can return null, and calling contains on it throws. I'll guard the comma check with a null test. After that, formatting is skipped and null goes into String.format, which renders "null" instead of crashing. Whether that text is acceptable, or the row should be hidden, is a question for the data source. tvTextDetails is made visible by some tag branches. I can't be sure every other branch hides it again, so a recycled view can keep it. I'll hide it once before the switch, and any branch that needs it turns it back on. detailsListener is set only by the charity-mode constructor, so the click handler needs a null check.

One edge case: when the same PriceSummary instance appears twice, only its first occurrence should count. The identity check returns true for both, which is harmless because duplicates are unlikely. When no discount rows exist, the helper returns false and is never reached anyway.

Tests should bind a list containing giftcard_amount followed by discount_amount. They should bind the second row first, then the first, and assert that only giftcard shows the separator, including after rebinding either row. They should also bind a row with a null value and expect no crash. They should bind a details-showing tag and then a plain tag into the same holder and assert that details end up hidden. Finally, they should click details on a non-charity adapter.